On the box details screen, tapping the collect, share or product button before the box details finish loading crashes the app. This happens on slow networks or right after the screen opens. Taps made before the data arrives should do nothing, and the screen should stay open, so users are not thrown out of the app.

`boxDetails` is a `lateinit` property that is only assigned once the details come back. The click listeners on `UI_BoxCollection`, `UI_BoxShare` and `UI_BoxProduct` are wired up in setup and read `boxDetails` directly. The collect button reads `IsCollect` and `boxId`, and share reads `pelbenor` and `boxName`. A tap in the window before loading completes therefore throws an uninitialized-property exception.

The smallest fix is an early `return@setOnClickListener` guarded by `::boxDetails.isInitialized` in each of the three listeners. I could disable the buttons until the data arrives, but that would mean finding every place the load finishes or fails and re-enabling them there. A guard at the point of use is local and also covers a failed load. For collect, I put the guard after `checkLogin()`, so a logged-out user still gets the login prompt. For product, it goes before the check. A test should tap each button before the data is set and expect no crash and no request or navigation, then tap after load and expect the normal behaviour.